The board in the editor does not match the shape of the chosen export size. A wide 1500×500 board or a tall 1080×1920 one can be laid out on screen with the wrong proportions. What the user arranges then comes out stretched or squashed in the exported image. The on-screen board should keep the export size's width-to-height ratio for any preset, and a test should check this.

Today the test helper `open` always starts `EditorActivity` with a fixed 1280×720 "HD" `ExportSize` when no board id is given. So every editor test runs against one 16:9 shape, and nothing checks how the board view is sized against the export size. If the layout ignores the ratio, or only happens to fit 16:9, other presets would export distorted and no test would notice. I give `open` an optional `size` parameter that defaults to the same HD value. Existing callers keep their behaviour, and the `BOARD_ID` branch stays as it is.

The new test opens the editor with two shapes that sit far from 16:9 on either side: a wide 1500×500 and a portrait 1080×1920. For each it compares `boardView.width / height` with `size.width / size.height`. I allow a 3% relative tolerance because pixel rounding in the layout makes an exact match unrealistic. Using two shapes covers both fitting against width and fitting against height. If the layout code does not already preserve the ratio, it probably needs adjusting too, and I still need to look at how the board view is measured.